When a user downloads a recipe that the app already keeps in more than one language, saving the downloaded copy overwrites the other languages too. For example, downloading the English version of a recipe also replaces the stored Urdu title. Each language's stored text should stay separate, so that downloading in one language leaves the others untouched.

In SooperChefDB's store path, when a row for the post already exists, the multi-language post data table is updated with a where clause on KEY_POST_ID alone. Every language row for that post id then gets the incoming language's values. So storing the English download writes the English title over the Urdu row as well. The fix is to narrow that update to the language being stored by matching KEY_POST_LANGUAGE against languageEnum.getLanguage() alongside the id. The branch that decides between insert and update probably already checks per language, but that needs a look. The alternative is to delete and reinsert per language. That would throw away columns the update doesn't touch, so narrowing the where clause is the smaller, safer step.

The test in DownloadedPostDetailActivityTest stores post 206 in both ENGLISH and URDU with distinct titles. It then logs in, opens the Fruit Chaat detail, and taps download, picks 720p, and taps GET_START. It checks three things: the English detail is marked isOffline, its title is "Fruit Chaat", and the Urdu title is still "kept ur".